The request code for runtime permissions in MainActivity is named as if it only covers external storage writes, but the same request also asks for location permissions. The name misleads readers about what the request covers, so it should reflect that it is a general permissions request.

MainActivity passes PERMISSION_WRITE_EXTERNAL (value 501) to the permission request in its permission-check code. The array it requests includes ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, and probably other entries before them. onRequestPermissionsResult matches on the same constant. The name suggests a storage-only request, which is wrong and could push someone to add a second, redundant request code for location. I'll rename it to something neutral, PERMISSIONS_REQ, and keep the value 501 so behaviour is unchanged. I'm not splitting it into one code per permission group, because the permissions are requested together and handled in one branch.

The constant is private, so only the declaration, the request call and the `when` branch in onRequestPermissionsResult need updating. The result handling stays as it is: it still only looks at grantResults[0]. Nothing functional changes. A check would just confirm that the request and the result branch still use the same code, so granting permissions still leads to checkPermissions.